In a project that has quick sketches switched on but no detailed plans, the create button in the plan list still makes a new detailed plan and opens the plan editor. It should ask for the name of a new quick sketch instead, then store and open that sketch. Users of such projects otherwise end up with plans they never asked for.

Today newPlan in BaseListFragment ignores the project's checkboxes. It always builds a PlanModel with the default new-plan name, saves it through the project manager and starts PlanActivity. The quick-sketch naming dialog already exists, and QuickSketchDialogFragment.newInstance(activity, true) takes care of naming, storing and opening. So I can branch early. When isCheckboxQuickSketch is true and isCheckboxDetailedPlan is false, I show that dialog under a fixed tag and return. A separate create path would duplicate the dialog's work, so I'm not adding one. A project with both kinds enabled keeps the detailed-plan behaviour, and so does a project with neither.

The test for the quick sketch currently shows the dialog by hand, so it proves nothing about the create button. I'll make it set up the project with detailed plans off and quick sketches on, and save the project. It then clicks imageCreateIcon and finds the dialog by the tag "quick_sketch_dialog". The rest stays as it is: the default name is filled in, the sketch is stored as a quick sketch rather than in the plan list, and it gets opened.